The QR code writer is built on an in-house set of barcode types: its own writer interface, format enum, hint keys, exception, encoder and bit/byte grids. It cannot be plugged in wherever the standard ZXing API is expected, and its output cannot be checked with ZXing's readers. The Aztec writer is being moved over to ZXing in the same way. The QR writer should implement ZXing's Writer, including the overload without hints, and return ZXing bit matrices. It must keep its current validation, hint handling, quiet zone and scaling behaviour.

Today QrCodeWriter implements a local BarcodeWriter interface. Its one encode method takes a CodeFormat and a raw Map of hints and returns a BitGrid. It rejects empty contents and any format other than QR_CODE, and it rejects negative width or height with IllegalArgumentException. Error correction defaults to L and the quiet zone to 4. Both can be overridden through the ERROR_CORRECTION and MARGIN hints. The encoding work goes to QrEncoder, which produces a QrCode. scaleMatrix then turns that code's ByteGrid into a scaled, padded BitGrid.

The types this class depends on have direct counterparts in ZXing. Writer stands in for BarcodeWriter, BarcodeFormat for CodeFormat, EncodeHintType for EncodeHint, and WriterException for EncodeException. Encoder, QRCode and ByteMatrix come from the qrcode encoder package, ErrorCorrectionLevel from the decoder package, and BitMatrix from common. The Aztec writer is moving to the same package names at the same time. So the plan is a type-for-type swap rather than keeping the local classes with an adapter around them. An adapter would still leave two parallel type systems, and callers could not hand a BitMatrix straight to QRCodeReader.

ZXing's Writer declares two encode methods, so the class now needs the four-argument one too. I'll have it delegate to the five-argument version with null hints. That matches what AztecWriter gains in the same change, and the existing code already handles a null hints map. I want none of the logic itself to move: the same checks in the same order, the same defaults, and the same scaling arithmetic with only the matrix types renamed. The error-correction hint still goes through toString and ErrorCorrectionLevel.valueOf, so a string like "H" works. An unknown name such as "X" throws IllegalArgumentException from valueOf. The margin hint still goes through Integer.parseInt on toString, so an Integer works and "wide" throws NumberFormatException. Null contents still fail with a NullPointerException from isEmpty, and the existing comment says so.

One thing to confirm is that ZXing's Encoder.encode accepts the raw Map of hints that this code passes in, and that the declared WriterException is compatible with the Writer signature. Both should hold. Beyond this file, every caller that used the local types, the build's dependency on the ZXing library, and removal of the old local packages all still need a look. I'll check callers in particular, since any that catch EncodeException or pass CodeFormat will stop compiling.

The tests should read the output back with ZXing's QRCodeReader using PURE_BARCODE. That proves the matrix is a real, decodable QR code and not just the right size. One case encodes a URL at 120 by 100 and asserts that exact size, the decoded text, and reported error-correction level L. Another encodes "HELLO 42" at size 0 with MARGIN 2 and ERROR_CORRECTION "H". It should come out as 25 wide: a 21-module version-1 symbol plus two modules on each side. The border rows and columns at positions 1 and 23 should all be white, and the decoded level should be H.

A second test pins the failures. Empty text, AZTEC as the format, a negative width, and an invalid level name should each raise IllegalArgumentException. A non-numeric margin should raise NumberFormatException.